The home screen's event wiring is scattered with bare numbers: the denied-app-changed broadcast is hard-coded as 200 when it is sent, registered and handled, and the buttons that switch to the app list and hide from recents send 202 and 203. Other screens listen for these same events, so a typo or a changed value in one place would silently break the link between them, and a reader has to guess what each number means. The home screen should refer to these events by the project's shared, named event codes, with identical runtime behaviour.

Today HomeFragment talks to the rest of the app through EventHandler using integer literals. When a row's lock state toggles, it sends 200 with an object of the form TAG plus "-" plus the row index; initData sends 200 with no object when the stored denied_app_packages set is non-empty; clicking bg_app sends 202; and confirming the hide-recent-task dialog stores hide_recent_task and sends 203. The fragment also registers for 200 alongside 111, 117 and 120, and its handleEvent switch has a case for 200 that only acts when msg.obj is non-null, splitting the tag so the sender skips its own row.

The problem is that these numbers are a contract shared with other listeners, yet nothing ties them together. The project already has a constants holder, EventCodes in com.tallaria.seven_lockseries.constant, and I want this fragment to use DENIED_APP_CHANGED, SWITCH_TO_APPLIST and HIDE_RECENT from it instead of 200, 202 and 203. I still need to look there and confirm these names map to exactly 200, 202 and 203; if any differs, listeners elsewhere that still use literals would stop receiving the event, which is the very breakage this is meant to prevent.

I could define private constants inside HomeFragment, but that just moves the magic numbers into one more place and keeps other screens free to drift. Using the shared class is the point. I am limiting myself to the three codes that have names there; 111, 117 and 120 stay as literals for now unless matching constants turn out to exist, and I would rather not invent new names in this pass. The comments mentioning "event 200" still read correctly since the value does not change, though they could later refer to the name.

One detail matters for the switch: a case label must be a compile-time constant, so DENIED_APP_CHANGED has to be a static final int initialised with a literal, not something computed at runtime. If it is, the case compiles and behaves identically. The null-object path for the initData broadcast and the self-skip by tag are untouched, so the two forms of the event keep their current meaning. The only change to the file's imports is pulling in EventCodes.

A test should pin down that the constants equal 200, 202 and 203, so any later edit to the shared class is caught immediately. Beyond that, sending the denied-app event from a row toggle should still update other listeners while the sender does not toggle its own row twice, the plain initData broadcast should still leave rows alone, and bg_app and the hide-recent confirmation should still reach their listeners as before.